The list adapters, NoteChildAdapter among them, extend a base class imported as `g.a.a.a.a.a` and override a method called `h`. These names are unreadable and hard to maintain. They should use the adapter library's readable base class and its real row-binding callback.

NoteChildAdapter extends `a<WzbjModel, BaseViewHolder>` from `g.a.a.a.a.a` and binds each row in an override named `h`. That method sets the title, the content, and a date/time string joined by two spaces. The base class is probably the library's `BaseQuickAdapter`, because `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. I will make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. This only works if `convert` is the binding hook the real base class calls. If the override name does not match, the rows stay blank, or compilation fails when the method is abstract.

The constructor, the `super(R.layout.item_note_child, data)` call, and the `ItemClickListener` field stay as they are. The sibling adapters need the same update: `o()` becomes `getContext()`, and where images are loaded, the short-named `b` chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. NoteAdapter creates NoteChildAdapter, so both must change together. A test should bind a WzbjModel and check that the title and content views show its values, and that the date/time text keeps its two-space separator.